The key import dialog's text field handles typing with its own one-off inline handler. The fuller version of the same dialog, the one with the button that imports a .key file, has to behave identically: typed words or a hex key become the input, and any error under the field goes away. Make both use one shared handler, and document how the two dialogs relate.

Today keyImportDialog passes Resources2.textField an inline lambda. It writes the typed value into the input MutableState, sets the error state to null, and returns Unit.INSTANCE. The fuller dialog text in ComposeContentLambda 12 needs exactly this behaviour. Keeping two inline copies invites drift, for example one of them forgetting to clear the error. So I am moving the handler into a small Function1 class with a kind tag, following the same captured-field pattern as the new language chip lambdas. Both call sites then construct it.

The behaviour must stay the same as before. The input is set to the value and the error is cleared on every keystroke. The easy mistake is the field order: the error goes in capturedFirst and the input in capturedSecond. Swapping them would write the typed text into the error slot, so the error would show under the field with the text in it. invoke does not branch on kind, so kind 2 is only a label for now.

I am also extending the doc comment to note that ComposeContentLambda 12 waits on the file picker's launcher. The change to the language setup, now reading its selection as a SnapshotStateList, travels alongside this and still needs a look where that selection is built.

A test should type into the field while an error is showing. It should then assert that the input holds the typed text and that the error is null.